Many screens still cast the result of findViewById to EditText, Button, TextView and similar types. Newer SDKs make these casts redundant, and lint flags them. The view lookups across fragments, dialogs and activities should drop the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change.

In SignupFragment.onCreateView the code looks up the email, password and confirm-password fields and the signup button. Each lookup wraps findViewById in an explicit cast such as (EditText) or (Button). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint is reporting as redundant. Removing them keeps the same types and runtime checks and does not change how the fields or the confirmPasswordEditText local are used in the click listener.

I am doing this as a sweep rather than one file at a time. LoginFragment, the share-playlist, reset-password, save-record and resend-email dialogs, and TutorialActivity get the same edit. I leave any cast whose result is used inline, where no assignment gives the type to infer from. The compile SDK and support library version probably need a look to confirm the generic signature is available. No new test is needed. Existing UI tests that open the signup screen, fill the fields and tap the button should still pass.